When a user opens the award certificate from the star menu before clearing anything, a message dialog says what is still left to earn the certificate. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog comes back without that text. It should come back with the same message it showed before, so the information is not lost. A regression test should cover this using the drill app type.

MessageDialog is a DialogFragment. Its onCreateDialog builds an AlertDialog from the message field, falling back to getString(messageResId), and sets positiveTextResId as the positive button. These fields are set when the fragment is built and shown, and they are not put into any saved state. After recreation the FragmentManager brings the fragment back with its no-arg constructor, so message and positiveTextResId return to their defaults, and the dynamic certificate text is gone.

I plan to override onSaveInstanceState and write out the resolved message text and positiveTextResId. At the top of onCreateDialog, when savedInstanceState is non-null, I read them back. Storing the resolved CharSequence also covers the case where only messageResId was set. Moving everything into fragment arguments would be the more usual fix, but it would change how each caller builds the dialog. Keeping the fields and saving them keeps the change inside MessageDialog. The click listener belongs to the old activity and should not be restored. I'll say so in a comment so nobody tries to carry it across.

For the test in ServicesTest, I start the drill app type with AppTypesTest.startAs, then build the same activity class with its intent through an ActivityController so I can call recreate. Nothing is cleared yet, so tapping qk_star_menu_award_certificate shows the "what is left" message, and I record its text. After recreate and idle, I look up the fragment by the tag MessageDialog.class.toString(), which showDialog probably uses; I need to check that. Then I assert that the recreated AlertDialog shows the same message text.